The user-center data-binding classes look up variable ids through a separate `BR2` class. The rest of the module resolves ids through the standard `BR` class. Layout variables such as model, item, listener, showMedal and eventHandler should all resolve through that one `BR` class. This keeps `setVariable` matching and `notifyPropertyChanged` consistent across every binding in the module.

Right now `IncomeUpItemBinding` imports `com.lorsato.usercenter.BR2`. Its `setVariable` checks `BR2.model`, `BR2.item` and `BR2.listener` to decide whether to call `setPushModel` or `setItemEventListener`. The two setters notify with `BR2.model` and `BR2.listener`. If the ids a caller passes come from `BR` rather than `BR2`, these checks can miss. `setVariable` would then return false, leaving the model or listener unset. Property-change notifications would also go out under ids that observers don't expect. Why a separate `BR2` exists is unclear to me. The safest course is one id source everywhere.

I'll switch the import to `com.lorsato.usercenter.BR` and replace every `BR2` reference. The branch structure stays as it is: model or item goes to `setPushModel`, listener goes to `setItemEventListener`, and anything else returns false. The same swap has to happen in the sibling bindings, including `LegalEarningItemBindingImpl`, `MedalListBinding`, `MineLabelBinding`, `IncomeLabelBindingImpl`, `PushErrorBindingImpl` and the medal and income view-holder bindings. Otherwise ids stay mixed. It's still worth checking whether anything else references `BR2` before it is dropped. A test should pin that setting the variable by `BR.model` or `BR.item` applies the model, that `BR.listener` applies the listener, and that an unrelated id returns false.